Per-connection command listeners are sometimes never created. In the CommandRegistry setup, once any registered listener class already has an instance, every class checked after it is skipped for the rest of that pass. A listener registered later, for example after a connection's first call, then never fires on that connection. Each missing class should get its own instance.

Right now `addNew` is set to true once, before the loop over subtypes. When the inner check finds an existing instance whose class equals `c`, it sets `addNew` to false, and nothing sets it back. On a connection's first call nothing is cached, so every class is instantiated. Later calls go wrong when a new class has been registered in `m_listeners` or `m_listenersCtx`. After the first class that already has an instance, every later class, including new ones, is treated as present and skipped. This spans subtypes, and the second loop over `m_listenersCtx` starts with whatever value the first loop left behind.

The simplest fix is to set `addNew` back to true at the top of each per-class iteration in both loops, so each class gets its own check. I am keeping the flag rather than reworking the lookup. I am updating the comment to match. A test should cache instances, register one more class, and check that the next call adds exactly that class while reusing the existing instances.